The dialog helpers in the Alerts class, and several DialogFragment classes alongside it, carry lint noise. There are locals that are assigned and then used only once, such as an AlertDialog built just to call show() or to return it. There are redundant casts on findViewById results, unused imports, and an Intent that is constructed in a cancel handler but never used. None of this changes behaviour, but it clutters the code and produces IDE warnings. I want these dialog classes tidied so they read cleanly and compile without these warnings, with every dialog still behaving exactly as it does today.

Right now each Alerts helper configures an AlertDialog.Builder, stores the result of create() in a local called alert or dialog, and then calls show() on it. In the cancel handler that finishes the activity with RESULT_CANCELED, a new Intent is built and then ignored. A comment already admits this: the Intent is never attached, so the caller receives RESULT_CANCELED with no data. The Intent import is there only for that unused object. Together these trigger the "redundant local variable" and "unused" inspections.

For the Alerts methods, the plan is to chain create().show() straight off the builder. That keeps the same call order, so the dialogs still appear with the same buttons and listeners. I'll delete the dead Intent and its import and reword the comment so it keeps the part that is true, that the caller gets RESULT_CANCELED with no data. I won't pass the Intent to setResult. That would be a behaviour change, and the goal here is cleanup only. The builder setters that are already chained in the confirmation alerts stay as they are, and only the trailing create and show collapse into one call.

The same pattern exists in the dialog fragments. DeviceRegistrationDialog, DeviceRegistrationConsentDialog, RequestSigningDialog and ErrorDialog each return builder.create() through a throwaway local, and I'll return it directly. The consent dialog's newInstance, and ErrorDialog's onCreateView, which only delegates to super, get the same treatment. The casts to ImageView and TextView on findViewById are redundant on a compile SDK where findViewById is generic. Dropping them lets the now-unused widget imports go too. I need to confirm that FingerprintUiHelper's constructor and Utils.setIconColor declare ImageView and TextView parameters, so that type inference still resolves. In ErrorDialog, the comment about returning without showing stays next to the return.

There is no logic to test beyond making sure nothing regressed. A check would open each Alerts variant and confirm it appears and that its buttons behave as before. For the cancel handler, the finishing path should still deliver RESULT_CANCELED with null data.